The store row in the item list adapter works, but it is very hard to maintain. Its locals have names like tierz, roomser, hhh, hbuhj, priceofitem, jdjdddd and dededf, which say nothing about what they hold. Some values are computed and never used, and some fields are parsed twice under different names. Anyone changing the depot capacity check or the inventory and depot queries has to decode every variable first. The code should read clearly, with names that say what each value means, while row display, capacity checks, messages and database effects stay exactly as they are.

The view code reads each visible field back from its TextView and parses it: the tier label, the level text as an integer, the type, weight, value and durability numbers, the tier name without its "Tier: " prefix, the description and the stat text. The click handler on the Repair button then works out armor or damage from the stat, finds the depot name and capacity from the location code, sums the current depot load, and either refuses the store or moves the chosen amount from inventory to depot. The logic is sound enough. The trouble is that almost none of it can be read without tracing each variable back to where it was set.

Several values are duplicated or dead. The level text is parsed twice, as levelz and popo, and both go into the same query slots. Given the comment near it, it is better called an item id. The item name is read twice, as getname and uuuu, and the tier text twice, as tierz and ppppp. Index 0 of each split is assigned and never used (wetwth, goldz, waetz). The seek bar progress is copied into wodaww at build time and never read; the click handler reads the progress again, which is correct. The Boolean results of the update and insert calls are stored in yesy, ysyg and yes and then ignored.

I will only rename and drop these unused copies. I will not restructure anything. The location chain could become a lookup table, and the parsing could move into helpers, but either would be a larger change that is harder to check by eye. Renaming keeps each branch, comparison and call in place, so it is easy to confirm that the behaviour is the same. Merging the duplicates is safe. popo parses the same text as levelz, which is parsed earlier, so any NumberFormatException already happens there. The tier text is not changed between the two reads. The ignored Boolean returns can become bare calls. Dropping the unused seek bar read removes a side-effect-free getter. The image click handler can pass the description straight to showToast.

Edge cases must stay as they are. A location code outside the list, or a missing location row (2145215), leaves the depot name empty and the capacity at 0. Code 666 sets "Eltriel" with capacity 0. The check stays total > capacity, so a total equal to the capacity is still allowed. A store amount of 0 only shows a message, as it does now. A matching depot row with a count below 1 is neither updated nor replaced. Both count cursors are still opened before any change, and each is closed on both the early return and the normal path.

The argument order in each database call must stay exactly as it is. deleteInventoryItem takes weight, value and durability in a different order from getInventoryItemCount, so I will substitute names one for one and keep positions as they are. Nothing outside this file references these locals, so I expect no other changes. I still need to confirm that nothing else reads the removed fields.

For tests, I would pin down the observable behaviour before and after. Take a depot holding 5×3 and 10×2, then store 4 items of weight 20. That should pass at capacity 300 and show "Can not be stored(Needs more space)" at 100. Storing 3 of 7 held should leave 4 in inventory. Storing all held should delete the row. Storing 2 into a depot holding 3 should give 5. With no depot match, a new row should be inserted with the chosen amount. An Armor stat and a Damage stat should each go into the right key slot.